The settings screen does not compile cleanly. Several of its references resolve to packages that no longer provide them: the link-button view binding, the visibility helper and the scroll-listener helper. The country and language lookups it relies on for its pickers are also missing. On top of that, the injected navigator is named `storeTheme`, which misleads anyone reading the link-button and change-currency handlers. I want the screen to build again against where these pieces actually live, with a field name that says what it does, and with no change in behaviour.

Right now `SettingsFragment` imports `ButtonBinding` from `app.components`, `setVisibleOrGone` from `app.extensions` and `attachScrollListener` from `app.utils`. Those locations probably no longer hold them. The button binding is really the generated `SettingsLinkButtonBinding` in the app's databinding package, so I'll import it under the alias `ButtonBinding`. That leaves every use site in the fragment untouched. `LabelledActionView` has a similar stale import, from `app.widgets`, and gets the same aliased one. The helpers move to `AppUtils.Companion.setVisibleOrGone` and `SdkHelpers.attachScrollListener`. I also bring in the app's `R`, which the fragment probably needs to resolve its resources.

The fragment already imports `CountryLookup` and `LanguageLookup` from `app.locale`, but nothing defines them, so I add small classes for both. `CountryLookup.fromCode(code, caseSensitive)` upper-cases the code unless the caller asks for case sensitivity, and its `displayName` is `Locale("", code).displayCountry`. An unknown code falls back to showing the code itself. `LanguageLookup.toLanguage()` returns `Locale(code)`, whose displayName gives the shown name, for example "German" for "de".

The field `storeTheme` is an `AppNavigator`, and it is only used for `navTo` and `setInitialCountry`. Renaming it to `router` matches `factory.getRouter()`, which fills it. The hand-written injection in `ComponentFragmentBase` has to assign `unsafeCasted.router`, or the build breaks. Any other code touching `storeTheme` still needs a look. Tests should pin down a few things: "gb" and "GB" give the same country name, a language code yields its display name, and tapping a link button or the change-currency button still reaches the navigator.